The fields in the password generator screen have names that don't say what the controls do, which makes the code hard to follow. The checkbox that groups similar characters is called an "extra option". The exclude-characters checkbox and its text input are named as if they held "custom" characters to add, when they hold characters to leave out. The two action buttons are named after copying and sharing, which doesn't match their role. Please rename them so each name matches its control's purpose, with no change to behaviour, layout or saved preferences.

Right now the activity looks up each control by its layout ID in the setup code and keeps it in a field, but several field names have drifted from the IDs and from what the controls do. `extraOptionCheckBox` is bound to `cbGroupSimilarChars` and feeds `setPasswordGeneratorGroupSimilar` and the `simpleGrouping` argument to `generator.generate`. `customCharsCheckBox` is bound to `cbExcludeChars` and drives `setPasswordGeneratorExclude`. `customCharsInput` is bound to `etExcludeCharacters`, and its text becomes the `excludedCharacters` string passed to the generator. A reader who sees "custom chars" expects characters to be added to the pool, which is the opposite of what happens.

The fix is a rename only. I'm renaming the fields to `groupSimilarCheckBox`, `excludeCharsCheckBox` and `excludedCharsInput` so each matches its ID and the preference it writes. The helper that builds the exclusion string becomes `currentExcludedChars`, because it returns either the similar-character set or the user's text, whichever is enabled and checked. The local `enableCustomChars` in `refreshControls` becomes `enableExclude`, since it is just the exclude checkbox state and gates both radios and the input. I'm leaving `similarCharsRadio` and `customRadio` alone. "Custom" still fits there, because that radio picks a custom exclusion list rather than the built-in similar set.

The buttons bound to `buttonAdvancedCopy` and `buttonAdvancedShare` are in the same state. In this class they are only ever enabled or disabled depending on whether a password was produced. I'm naming them `useButton` and `refreshButton` for the roles I take them to have. Before settling on that, I still need to check their click handlers and the layout text to confirm the names fit. The layout IDs stay as they are, so nothing in the XML or resource references has to change.

I'm deliberately not renaming the IDs or the preference setters and getters. Changing IDs would touch layout files. Changing preference keys, if they followed the methods, could orphan values users have already saved. Keeping this to Java identifiers inside one class keeps the risk close to zero, and the compiler will catch any reference I miss. `customToggleListener` still carries the old wording, but it is defined elsewhere in the class, and I'd rather leave it than widen the change without looking at how it is built. The same kind of naming cleanup is going into a few sibling activities at the same time, but none of that depends on this file.

The edge cases are about keeping behaviour identical. `currentExcludedChars` must keep checking both `isEnabled()` and `isChecked()` on each radio, in the same order, and still return an empty string otherwise. The input's enabled state must still require both the exclude checkbox and `customRadio`. The radio handler that unchecks the other radio and toggles the input must keep the same logic. `updatePasswordView` must still enable both buttons only when the password is non-empty.

Since nothing observable should change, a test should pin down behaviour rather than names. Saving and restoring preferences should round-trip every control, including the excluded-characters text. Unchecking exclude should disable both radios and the text input. Choosing the custom radio with text entered should keep those characters out of generated passwords. An empty result should leave both buttons disabled.